Users who belong to a company get a Pro plan that comes with partner benefits. Nothing in the app's tests confirms that these users can reach those benefits. From the overflow menu, a company user should see a benefits entry ("優待サービス") alongside a label naming their company's plan (for example "AcmeのFiNC Pro"). Tapping the entry should open a page that loads that company's benefit site, signed in as that user. This is the journey labelled J45, and it should be covered end to end.

The overflow menu test currently checks that the plan entry starts InternalWebViewActivity. Nothing covers a user who belongs to a company. I want a test that follows the company journey all the way to the page actually loading. A check that only confirms some activity starts would miss a wrong or unauthenticated URL. The SignedIn fixture exposes the backend store, so I can set the user's company to "Acme" before building OverflowMenuActivity. The menu probably fills in from the server asynchronously. So I wait with PartB.waitFor until "優待サービス" appears before asserting on the "AcmeのFiNC Pro" label.

Clicking is the fiddly part. The text view is probably not the clickable element, so I click its parent row, the way a user taps the whole menu item. The next activity may also start asynchronously. I poll peekNextStartedActivity before taking it with getNextStartedActivity, then check that it is AffiliatePerkActivity.

A class-name check alone is not enough for me. I build that activity from the captured intent, so whatever extras the menu passes actually reach it. Then I wait for its R.id.webview to record a last loaded URL. The assertion should pin the full address: the company name in the path and the user's access token from user.token() as a query parameter. That catches a missing token or the wrong company. If the screen, its layout id, or the company label are not wired up yet, they will need a look in the app code alongside this test.